The pagination code in the shape image adapter is hard to read because several names say the opposite of what they hold. The field for the last visible position holds the total item count, the field for the item count holds the last visible position, and a local called totalItemCount holds the first visible position. The constructor and callback parameters also have vague names such as `paths`, `i`, `n` and `mHolder`. The names should match what each value holds, so that the scroll thresholds and load-more conditions read correctly and are not misjudged later. Runtime behaviour must stay exactly the same.

The scroll listener in the constructor has two checks. The first adds `layoutManager.getChildCount()` to a local named `totalItemCount` and compares the sum against 20. That local is actually assigned `findFirstVisibleItemPosition()`. The second check writes `layoutManager.getItemCount()` into the field `lastVisiblePosition` and `findLastVisibleItemPosition()` into the field `itemCount`. It then fires `paginationListener` when `!appendAllowed && lastVisiblePosition <= (itemCount+10)`. Read by the names alone, that condition seems to compare a position against a count plus ten. What it really tests is whether the total count is within ten of the last visible index. The two fields simply have their names swapped.

The fix is to rename, not to rewrite. I rename the field holding `getItemCount()` to `totalItemCount` and the field holding `findLastVisibleItemPosition()` to `lastVisibleItemPosition`. Each assignment and the comparison keep the same operands in the same order, so the condition becomes `totalItemCount <= (lastVisibleItemPosition+10)` with identical semantics. I could instead move the assignments between the existing names, but that turns a refactor into something that looks like a logic change and is harder to review. Renaming keeps every expression the same.

There is one trap. The new field name `totalItemCount` collides with the existing local inside `onScrolled`. If I left the local as it is, it would shadow the field. The first check would still compile and behave the same, but the same word would mean two different values a few lines apart. So the local has to become `firstVisibleItemPosition` in the same step, along with its use in the `>= 20` comparison. After that, `totalItemCount` in the listener always refers to the field set from `getItemCount()`. The inherited `recyclerView` parameter of `onScrolled` still shadows the adapter's field. That one is at least accurately named, so I leave it.

The rest is parameter naming. The constructor parameter `paths` becomes `items`, matching the field it is stored in. The assignment becomes `this.items = items`, and the log line and the comment about non-null input follow suit. The `getSpanSize` argument `i` becomes `position`, and I update its comment to say index `position`. In `onCreateViewHolder` the `ViewGroup n` becomes `parent` in all three inflate calls. The local `mHolder` in the `LoadMoreHolder` branch becomes `loadMoreHolder`. None of these are visible outside their method or constructor, so callers are unaffected.

All the renamed fields are private, so the impact should stay inside this class. I still need to search the class for any other reads of `lastVisiblePosition` or `itemCount` outside the listener before compiling. If a reference is missed, compilation will only flag it if that name no longer exists. But `itemCount` is easy to confuse with `getItemCount()`, so the search matters. The comments next to the checks, such as the 12 + 8 = 20 example, still hold because the arithmetic does not change.

A test should pin down that behaviour is unchanged, not the new names. With a fake GridLayoutManager, it should check the following. `pageAppendListener` receives true when child count plus first visible position reaches 20 and false at 19. After blocking append, `paginationListener` fires once when the total count is at most the last visible position plus ten, and not when the total is larger. Span sizes returned for item and loading view types should also match what they are today.